The recommend presenter still starts its recommend-list and recommend-id requests through the request manager's old `api(...)` entry point, while the other presenters are moving to `request(...)`. Bring it in line so every network call is started the same way and uses one builder name.

In `requestRecommendList` and `requestRecommendIds`, I build an Observable from `RecommendService`, get the request manager for the view's lifecycle provider, pass the Observable to `.api(...)`, and then chain `.callback(...)` with a `ZANetworkCallback`. The other presenter in this change, `OtherProfilePresenter`, is switching each of its calls from `.api(...)` to `.request(...)`. So this file has to follow, or it ends up the odd one out, and it probably stops compiling if `api` is removed or renamed.

This is a pure rename at the call site. The Observable argument stays the same, and so do the generic callback types, the `onSuccess` handling and the `cacheKey`, `refresh` and `cached` parameters. I'm keeping `request` rather than wrapping calls or adding a local helper, because that matches the other presenters. I still need to check that `request` accepts the same Observable type and returns a builder that has `callback`. A build covers most of this. A test should confirm that both recommend calls still reach their callbacks with the same responses.